When a user attaches a photo to a suggestion by picking it from the album, the suggestion doesn't get filed with that photo. The album returns a content address rather than a file, and the code downstream expects a file path. Camera and album photos should both end up as readable local files, so the image is uploaded and the suggestion is filed with it.

Right now CameraPermissionFragment hands takePhotoResult whatever uri it gets. For the camera, that is the MediaStore insert address. For the album, it is data.data from the picker result, which is usually a content:// uri. The subclasses probably read uri.path and treat it as a file, and that breaks for content addresses because there is no real file at that path. A fix in each caller would spread across every subclass. Fixing it at the source keeps takePhotoResult's contract simple: it always receives a file address. So I'll add a helper that opens the uri through the contentResolver, copies the bytes into cacheDir as "<mCachePrefix>_<millis>.jpg", and returns Uri.fromFile. Both launchers will go through it. The camera path gets the same treatment, so callers see one consistent form.

There are edge cases. If openInputStream returns null, the helper still returns a file address, but the file will be empty or missing, so callers need to cope with that. The copy runs on the main thread, which is acceptable for a single photo. Two picks within the same millisecond would overwrite each other, but that is unlikely. A test should pick from the album with a content uri and a registered input stream of known size. It should then confirm that the suggestion is filed and that the uploaded object has exactly that byte count.